Several Robolectric test classes each carry their own copy of the same helpers. Each one builds its own local HTTP server to serve test pages, collects the TYPE extras from the foreground service's broadcasts by hand, and writes out the share intent for text the long way. The copies have begun to drift in small ways, and every new test that needs a served page or the service's signals pastes them again. The tests should get these abilities from one shared place, with the same behaviour as now, and each test class should keep only what is its own.

In the reading-rules test class today, `serve` builds a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with the given HTML as UTF-8 text/html and returns a URL that ends in `/page.html`. The server sits in a field, and the `@After` method stops it. A private `signals()` walks `shadowOf(app).getBroadcastIntents()` and keeps the TYPE extra of every intent whose action is `ACTION_SEND_SIGNAL_FROM_FOREGROUND_SERVICE`. `startSharing` builds an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT` by hand. The audio-file and auto-click test and the signals test hold near-identical copies; in the signals test the copy is named `signalsBack`. The signals test also has a notification-view helper that reads notification 9 and inflates its content view into a `FrameLayout`.

The tests already share a `Host` object that starts services and collects spoken text, so that is where these helpers belong. I'll give `Host` a list of servers. Its `serve` method takes a function from request path to page body and returns the base URL, and `stopServers` stops every server started so far. It also gets a static `signals()` and a static `sendText(text)`. The notification-view helper probably moves there too, since `Host` now needs `Notification`, `NotificationManager`, `View` and `FrameLayout`. A path-to-body function rather than a single string lets the auto-click test send `/two.html` to a second page while the reading-rules test returns one page for every path. The callers then only add their own file name, such as `/page.html` or `/one.html`.

I keep a list of servers instead of a single field because a test may start more than one. Each test class should still stop them after every test, and each `@After` now calls `host.stopServers()`. Since `host` is an instance field, every test gets a fresh list. `signals()` can be static because it reads only the application's broadcasts. It must keep the order of those broadcasts, because the signals test asserts on the last three entries. The served pages must still go out as UTF-8 with the text/html content type and the exact byte length, or the reader's parsing could change.

With the helpers moved, each test class drops its now-unused imports: `HttpServer`, `InetAddress`, `InetSocketAddress`, and `StandardCharsets` where nothing else uses it. In the audio test `StandardCharsets` stays, because other code there still uses it. I still need to look over the other tests that may hold the same copies and point them at `Host` as well. Call sites change from `signals()` or `signalsBack()` to `Host.signals()`.

No new test is needed, because the existing tests are the check. The skip-header, footer-keyword and signal-order assertions must pass unchanged. That shows the shared server serves the same pages, that signal collection keeps the same filter and order, and that the share intent starts `InvisibleActivity` just as before.